Click reports built through AdRenderInfo's builder carry only display metrics such as density and scaledDensity. They say nothing about the touch itself. The report should also record the down and up points and times, the tool type, the device id and the template type, so ad clicks can be reported and checked with real touch detail.

Today the Builder holds screen metrics like density, scaledDensity and densityDpi and exposes fluent setters such as setDensityDpi that return this. Nothing carries the touch that produced a click. A click report built this way cannot say where the finger went down or came up, when it did, which tool or device was used, or which template was showing. I'm adding the down and up coordinates as floats, the two times as longs, and toolType, deviceId and templateType as ints, each with a chainable setter. I name the setters after the field, without a set prefix, because these values are filled per click rather than per screen. Unset fields default to zero, which callers probably need to tell apart from a real origin tap.

The builder fields only matter if build() and AdRenderInfo carry them onward. That probably means new fields and getters on AdRenderInfo itself, and the click-report serialization still needs a look. The touch handler that has the MotionEvent also needs to populate them. A test should build with every value set and check that each one comes back unchanged, and in particular that downTime and upTime keep full long precision.